The background monitor's download test only proves that a plain lesson ("p101" of course "001001") downloads to the end. Nothing checks a lesson built from games, whose web steps pull in pages of their own. If one of those pages were missing from the mock server, or the download stopped partway, no test would catch it. The test should also have the monitor download a games lesson, "p601" of course "006006", see it reach the finished state, and confirm the app asked the server for nothing it does not know. This matters because games lessons are a main part of the course content.

Right now `downloadsLessonOnRequest` builds a `Lessonlistinfo` inline and sends the `IN_ACTION_COURSERES_DO` broadcast with it. It then waits for `OUT_ACTION_COURSERES_DOWNLOADFINISH` to appear in `seen`. After that it checks that the first broadcast was `DOWNLOADING` and that p101's restate is `STATE_FINISH_DOWNLOAD`. I want a second lesson in the same run, the games lesson p601 of course 006006. Copying the block of setup, broadcast and wait would repeat six lines, so I'm pulling it into a private static `download(seen, lessonId, courseId, name)` helper. Inside it I'll use `RuntimeEnvironment.getApplication()` and not the test's local `app`, so the static method doesn't need the app passed in.

I'm keeping the second download inside the same test and reusing one `ServiceController`, not writing a new test. That also covers the service taking a second request after finishing the first, and it avoids repeating the login and the file setup. Before the second request I have to clear `seen`. If I don't, the earlier `DOWNLOADFINISH` would satisfy the wait at once. The games lesson's steps s6001 to s6015 each need distinct files, like the first lesson's steps get through `distinctFiles`. I'll format the ids with two digits so they match the ids the server store probably uses. Those step ids and the web pages they point at have to exist in the mock server's data. That probably lives in other files, and I still need to check it.

The test should pin down two things. First, p601 ends in `STATE_FINISH_DOWNLOAD`. Second, `server.store().unknownEndpoints()` is empty, so every page the web steps fetched, and every other request, was served. I won't assert the order of the second run's broadcasts, since the first run already covers the `DOWNLOADING`-first check. `c.destroy()` stays at the end, after both downloads.